The tag field on the details screen is being renamed, and the date-picker result listener still logs through the old name, so it no longer builds against that screen. The listener needs to point at the current field so the project compiles again. Its begin and end date log lines, and the date values it stores, should stay exactly as they are.

When a date is picked, the listener either fills the begin-date fields or the end-date fields on `details` and writes three lines through `Log.i(this.details.logTag, ...)`. That tag field is being renamed to `tag8` on the details screen, so each `logTag` reference here breaks the build. Updating the six calls to use `tag8` is enough. Keeping a second field under the old name would also work, but then two tag fields sit side by side, so I would rather move every caller over. The message text and the stored values stay as they are. The begin branch writes the day wheel's `f()` value into `monthIndex` and logs `dayIndex` under "begainM:". Those names are confusing, but that is separate from this fix and I leave it alone.

The same rename reaches `SaveDetailClickListener`, so it moves over too. In the coupons code, `logTag` becomes `tag7`, `isEditing` becomes `isEditCouponDetail`, and the coupon fields `startDate` and `expireDate` become `start` and `expire`. I still need to search the project for any remaining `logTag` reader. The check is a clean compile. After that, picking a begin date and an end date should produce the same log lines as before under the same tag, which depends on the renamed field keeping its value. I should confirm that.